The empty-state row in the CCTV favorites list is inflated from a generic shared binding, so it doesn't show the layout meant for an empty favorites list. The empty state should use the project's own empty CCTV layout, so the placeholder looks right and isn't tied to the shared binding.

EmptyViewHolder in cctv.favorite wraps a SingleVariantBinding from app.binding2. Its companion factory, createEmptyViewHolder, inflates that binding against the parent without attaching it and passes the root to RecyclerView.ViewHolder. The holder binds no data, so it depends only on whichever layout backs that binding. The placeholder should come from the dedicated empty CCTV layout, reached through its generated ItemCctvAllEmptyBinding in id.co.cyvaren.databinding. So I switch the import, the constructor parameter type and the inflate call to that binding. Inflation stays as it is: same inflater, same parent and attachToRoot false.

The adapter calls createEmptyViewHolder(parent), so it probably needs no change, but I still have to check for any caller that builds the holder directly with a SingleVariantBinding. The KDoc still names SingleVariantBinding, so I should update it too. The item_cctv_all_empty layout needs to exist in the module's resources with view binding turned on so the class gets generated. A test should confirm that the empty holder inflates without error and that its root comes from the new layout.